When stock warnings are on (AvisarQuantidadeNaoAtendida), a combo (mix casada) main item entered above its stock and confirmed with "Ok" is saved wrongly. It should come out exactly as it does when the warning is off. Instead, the item is recorded with encargos and reajuste forced on, even when the combo header says not to apply reajuste. The band's discounts are also not recalculated with the new item counted in the main total, so the main and secondary items can end up with the wrong percentages. Sellers who confirm the warning get wrong prices on the order.

In FrmPedidoInserirProdutosPcom5 there is a code path that runs when the seller accepts the above-stock warning for a combo item. That path inserts the item with the combo discount, taking the main or the secondary percentage from percentuaisDesconto depending on whether priSec matches produtoPrincipal. But it passes literal true for both aplicarEncargos and aplicarReajuste. The combo header, pComDescProMixCasadaCabBase, carries its own isAplicarEncargos and isAplicarReajuste. So any combo configured without reajuste gets reajuste anyway once the item goes through the confirmation, and the same can happen with encargos.

The second problem is the band recalculation that follows. Both branches call atualizarPercentualDescontoPoliticComercialMixCasada with codPcomDesPromMixCasado, numeroPedido and the header's tipo. They differ only in the product argument: one passes produto.getCodProduto() and the other passes null. In this confirmation path the two appear to be swapped. The effect is that the recalculation does not count the item just confirmed in the main total the way it should, so the band it picks is not the band the regular flow would pick.

My fix is to read the two flags from pComDescProMixCasadaCabBase instead of hardcoding them, and to swap the product argument between the two branches so the recalculation matches the flow without the warning. I want to confirm that against the regular insertion path before finalising, since that path is probably the reference for how the product code and null are used.

I am not rewriting the confirmation path to route through the regular insertion routine. That would be a larger change to the stock-warning flow, with more risk. The header object is already in scope at the call, so using its flags is the smallest correct change. atualizarEstoqueOnline stays true, because the stock update is not part of this problem.

Edge cases to keep in mind: this path runs for both the main and the secondary item, so the flag fix covers both. The swap in argument matters most when the confirmed item is the one that pushes the main total into a band. The secondary item inserted before the main one must also be re-priced by the recalculation, not just the new item.

The test should pin down the full scenario rather than just a dialog. I load the price data with AvisarQuantidadeNaoAtendida set to 1, open the combo tab, and insert the secondary item P002 with quantity 1. Then I insert the main item P001 with quantity 60 against a stock of 50. I assert that the message ends with mensagemErrorQuantidadeAcimaEstoque, then press the dialog's button1 ("Ok"). Finally, I query TB_PEDIDOS_ITENS for policy 5 ordered by product and expect P001 at 60 with 10% discount and P002 at 1 with 20%, both with APLICA_ENCARGOS 1 and APLICA_REAJUSTE 0. That matches the result without the warning and the CC1 combo's no-reajuste setting. It covers both the band recalculation and the flags in one row check. I need ShadowDialog to reach the latest dialog.